The view binder for DynamicAuthenView still casts the results of finder.castView to TextView by hand for tv_authen and layout_load, and imports TextView only to do that. Since castView already returns the field's type, these casts are redundant noise. The binder should assign the views without explicit casts, matching the cleanup going on elsewhere in the codebase.

In bind, each view is looked up with findRequiredView and then handed to finder.castView, and the result is cast to TextView before being assigned to target.tv_authen and target.layout_load. castView is probably generic and infers its return type from the assignment target, so the explicit (TextView) is redundant. It is the only reason android.widget.TextView is imported here. Other classes are getting the same treatment: the AttenView binder, the adapters whose getView and getItem are already typed, and DynamicAuthenView's own JsonUtil.Json2T call.

I drop both casts and the now-unused import. I keep the findRequiredView calls, the error messages and the DebouncingOnClickListener wiring to Click exactly as they are. Behaviour stays the same because the compiler still inserts a checked cast to the field's type at the assignment. One thing to check is that layout_load really is declared as a TextView, or a supertype of it, in DynamicAuthenView. Otherwise the inferred type changes what the assignment checks. A plain build is the main test, plus a quick run showing both views still bind and respond to clicks.